The info popup currently inflates the lesson card's view binding rather than its own layout. It therefore does not show the info popup's title, text and close button as it should, and it depends on whatever views the lesson card happens to have. The popup should inflate and bind its own layout. Its close button should dismiss the dialog using the button's current click API.

InfoPopup is a DialogFragment whose onCreateView inflates LessonCardBinding, stores it in `binding` and returns its root. Later it wires `binding.closeButton.setClickListener { dismiss() }`. That is the wrong binding for this screen. The popup should be built from its own layout, which carries titleText, textSource and closeButton. So the fix is to switch the field type and the inflate call to InfoPopupBinding. I keep the call with container and attachToParent false, as the comment there explains. Both the lateinit type and the inflate call have to change together, or the assignment in `also` won't compile.

CustomButton now exposes a `clickListener` property instead of `setClickListener`. Other screens such as FragmentWelcome and GoalsPopup are moving to `clickListener = { ... }` too, so the close button should assign the lambda the same way. A test should inflate the popup and check that the binding finds all three ids, since bind throws and names any missing one. It should also check that tapping closeButton dismisses the dialog and fires the existing dismiss path.